Feature code still reads configuration through `AppConfig2` in `core.app.base.manager`. Banners, tabs, channels, topics, tags, mode, server time and agent tag should all come from the single `AppConfig` singleton, so there is one configuration entry point and no parallel class.

Right now `LiveListFragment` imports `core.app.base.manager.AppConfig2` and calls `AppConfig2.getInstance().getBannerList()` when `tabEntity.getHas_banner() == 1`. It then hands the result to `header.setBannerData`. The same pattern appears in many other callers, including the video and live pagers, discovery, publish, topic dialog, chat, call chat, tag loading and the pay web view. The need is to move everyone onto `AppConfig`. I swap only the import and the receiver, and keep the method names the same: `getBannerList`, `getTabList`, `getTopics`, `getMode` and the rest. I need to confirm that `AppConfig` exposes each of these with the same return types.

Some callers cast the result, for example `(ArrayList) getTabList()` and `(ArrayList<TopicEntity>) getTopics()`. So `AppConfig` probably has to return real `ArrayList` instances, or those casts throw. Ordering also matters here. The banner setup must still run after `initView`, because `header` is only created in the has_banner branch. After the move I still need to search the project for leftover `AppConfig2` references. A test should check that the banner, tab and topic data match what the config supplied.